In Idialog.confirm, the parameter for the "no" button's listener is misspelled as nolClickListner, so it doesn't match the yes-side name. Rename it so the two listener names are consistent and readable. The dialog's behaviour should stay exactly the same.

The confirm method takes two nullable IdialogListner callbacks, yesClickListner and nolClickListner. The "no" button's onClick handler checks nolClickListner for null, calls it if present, and then dismisses the dialog. The stray "l" in nolClickListner is a typo. The "Listner" spelling is shared with the interface name IdialogListner, so I leave that part alone. Renaming the interface would ripple through every caller, which is beyond a local cleanup.

The fix is to rename the parameter to noClickListner and update its two uses inside the anonymous click handler. It is a method parameter, so the public signature keeps the same types and order. Callers pass arguments by position, so none of them need to change. The null check and the dismiss-after-click behaviour stay as they are. A test only needs to confirm that the no button still calls the supplied listener, tolerates null, and closes the dialog.